Code across the UI gets the active firewall device from the main-window class through a static getter. Access to the current device should go through the main frame's controller instead, so panels and table models stop depending on the window class.

Today RegexTableModel.getValueAt calls AsdmMainWindow.getFirePowerDevice().refreshDevice() on every cell read, then fetches the RegexEntry for the row. Many other panels, dialogs and models use the same static lookup. Some use it in constructors or field initializers, some for feature checks, some to read interfaces or stores. Each one ties its caller to the window class just to reach the device. I want one entry point on MainFrameController, currentDevice(), and every call site switched to it.

I am not touching behaviour here. The refresh stays per cell, even though that repeats the call while painting. Callers that read the device during construction, like ArpSettingsPanel's field initializer or AccountingPanel, still need a current device to exist at that point. Other call sites still need a project-wide search, including fully qualified references such as the one in PacketTraceFilterPanel, and the unused import needs removing. A test should check that currentDevice() returns the same device the old getter did, and that getValueAt still refreshes before reading the row.